The generated Gson type adapters for list fields, such as routeUUIDs in the PushHCVDataProtoWrappedRequest adapter, no longer compile when assigning the adapter for an ImmutableList of elements. The build must compile again without changing how these lists are serialized or parsed.

Both write and the "routeUUIDs" read case lazily fill immutableList__routeUUID_adapter from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, RouteUUID.class)). getParameterized probably yields a wildcard-typed token, so getAdapter returns a TypeAdapter of an unknown type. The field is probably declared with the concrete ImmutableList of RouteUUID type, so the assignment is rejected. Casting the result to raw TypeAdapter makes it assignable with only an unchecked warning. Since the token is built from exactly ImmutableList and RouteUUID, the runtime adapter is the same one as before.

I could instead cast the TypeToken to a fully parameterized type, but the raw cast is shorter and the same edit works for every adapter with this pattern. That includes OnboardingForm, OnboardingScreen, AckV2Request, City, GetFareRequest and the payment-profile and filter adapters, plus others still to check. Every call site in each adapter needs the cast. A round-trip test should show a routeUUIDs list, including empty and null, writes and reads back unchanged.